In the steganography tests, two tests repeat the same six-step setup almost word for word. One hides a small image and the other hides a file. Each opens a fresh 80×60 image, brings up the hide dialog, selects a tab, presses a chooser button, picks the file and confirms. The only differences are the tab index and the button name. I want that shared setup written once, so the tests read more clearly and any future change to the hiding flow is made in one place.

Today the image-hiding test and the file-hiding test each do the same sequence inline. They call UiTest.open(UiTest.image(80, 60)) and get the dialog from hide(). They set SteganodDlg.jTabbedPane1 to an index on the EDT, then call press(d, button), choose(f) and ok(d). The image test uses tab 1 with "btnCitra". The file test uses tab 2 with "btnBerkas", and it runs inside a loop over two file names, so that copy runs twice per test. Only the tab, the button name and the file vary. I'll pull these into a private static helper, hideChosen(tab, button, f), placed next to the other helpers such as shownText(). I'm keeping the existing press/choose/ok helpers rather than folding them further. They are already used on their own, and this helper just composes them.

One detail matters. Neither call site uses the dialog reference d after ok(d). Both go straight to menu actions ("MenuTampilkan"). So the helper can keep d local and return nothing. The lambda passed to UiTest.onEdt captures tab, which is a parameter never reassigned, so it is effectively final and compiles fine. Behaviour has to stay identical: the same image size, the same order of steps, and the same tab and button values at each site. The helper throws Exception, like the surrounding helpers. Both tests should keep passing unchanged, and that is the check. No new test is needed, because this only restructures test code.